Pulling to refresh on a customer's licence page only reloads what is already stored on the device. A licence issued on the back end never appears. The pull should sync the customer with the back end, reload the licences once the sync ends, and stop the spinner even when the sync fails.

The refresh listener on `swipeRefreshLayout` currently calls `refreshLicenses()` directly, so it re-reads local data and nothing reaches the back end. I want the pull to go through the same customer action the page already uses, `CustomerActionListener` with action 2. I'm assuming that code starts the customer's sync, but I still need to confirm that 2 is the sync action. Reusing it keeps this pull in line with the other sync entry points instead of calling the sync service separately here.

Because the sync finishes asynchronously, I launch the continuation with index 13 in `lifecycleScope`; its name is unclear, but it tracks the licence sync's state. I also observe `viewModel.syncStatus` on the view lifecycle. Any state other than `IsLoading`, failure included, clears `isRefreshing` and calls `refreshLicenses()`, so an offline or failed sync never leaves the spinner running. The observer probably also fires once on attach, which just reloads the licences.

Alongside this, the sync bar should slide in when a sync starts, a later app start should replace a waiting sync, and startup should queue the sync even when offline. A test should check three things:
- A licence added on the back end appears after a pull on the licence page.
- With the back end stopped, the sync ends in the failure state.
- After that failure, the page stops refreshing and the sync bar reports the failure.